When the game connection drops mid-session, or the player hops to another world, the client cannot carry on by itself. It should log back in with the name and password of the last login and return the player to the game. A lost connection should be retried about once a second for up to a minute before giving up to the login screen. A failed hop should go straight back to the login screen. This spares players from re-entering credentials after a brief network drop.

Today `processLogin`, when the stage reaches 2, sends the login and moves to game state 11, and nothing brings a session back between states 14 (connection lost) and 15 (world hop). There is also a catch in `SceneLoader`: the local player is spawned from the first region only when `EventUtil.myPlayer` is null. After a relogin the old player object probably still exists, so the new session's first region would never spawn the player. I am replacing that null check with a `newSession` flag. The flag is raised exactly when a login is accepted and cleared by the region load that consumes it, which ties the spawn to the login rather than to leftover state.

The new `relogin` needs calling once per tick from the main loop while in state 14 or 15. It does nothing while `TerrainSprite.fetchCount` is non-zero, meaning a login is in flight. It starts a try through `applyLogin` with `FrameState.statusText` and `ScriptBase.stringBuffer`, the same path the login screen uses, and sets `retrying`. A successful login clears `retrying`. So if `relogin` finds it still set once the fetch is idle, the try failed. For a hop, or when more than `RECONNECT_MILLIS` have passed since `lostTime`, it logs out through `SceneSprite.logout`. Otherwise it schedules the next try 1000 ms later. `lostTime` must be recorded where state 14 is entered in `WidgetPanel2.handleLoginState`, and that still needs doing. Tests should pin down several cases. A success clears `retrying`, raises `newSession`, and spawns the player from the next region. A failure retries after a second. An expired window logs out. A failed hop logs out at once.